The view binding class for the download-movements screen does not compile. Each of its child-view lookups reads the view id from a nested class on the resource class that does not exist, instead of the standard generated id class that every other binding uses. Because of this, the binding cannot be built and the screen cannot be inflated through it. The lookups should resolve the ids the normal way, so the binding compiles and finds its buttons and text views again.

In its bind path, ActivityDownloadMovementsBinding assigns each view id to the local id and passes it to ViewBindings.findChildViewById against rootView. If a view comes back null, it breaks out of the missingId block so the error can name the missing id. The comment says there are eight lookups in field order. Every id is read from R.Ids, for example R.Ids.buttonDownloadCSV and R.Ids.textInvoicedTitle. Android's generated resource class puts ids in the lowercase nested class R.id, so these references cannot resolve. That is the compile failure.

The fix is to change each reference to R.id and keep the field names. The casts to MaterialButton and TextView stay the same, and so do the null checks and the break-to-missingId flow. I don't want to add an alias class called Ids or change how the ids are generated, because the rest of the project probably uses R.id already. The seven lookups I can account for run from buttonDownloadCSV to textInvoicedTitle. The comment promises eight, so I still need to check the last lookup and any code after the block that might read the id, such as the code that builds the missing-id message from it. If it uses the wrong form, it needs the same fix.

Other bindings may have the same mistake, so I should search the project for R.Ids. A useful test inflates the layout and binds it, then asserts that every field is non-null. A second test leaves out one view and checks that the error names the right resource.